The map screen and the classic game screen use local and parameter names that are hard to read or that mislead. There is a snake-case font variable, a numbered dialog variable, a two-letter abbreviation for the loading dialog, and a "bitmapSet" parameter that actually holds a single bitmaps object. The classic game activity also has a method called updateBrushCount that counts nothing: it marks which brush is skipped. I want these names to say what they hold or do, and to be consistent across both screens, with no change in behaviour.

In MapActivity the layout setup loads two typefaces, bold_Font and gohanFont, and passes bold_Font to livesButton. The coins click handler builds a MarketDialog called marketDialog1, even though that case has only one dialog. onStart builds a LoadingDialog named ld, sets its load targets and tile size, and shows it. onBitmapsLoaded takes a MapBitmaps named bitmapSet and hands it to mapView.setBitmaps. ClassicGameActivity has the same ld pattern and a parallel onLevelLoaded(GameBitmaps bitmapSet). None of this is broken. The names just don't follow Java camelCase, carry meaningless suffixes, or hint at a collection where there is one object.

The renames are boldFont, marketDialog, loadingDialog and bitmaps, each matching its type or purpose. I use the same names in both activities so the loading pattern reads the same wherever it appears. bold_Font and marketDialog1 are local to their method or switch case. ld is local to the start method. That leaves no field or outer variable to shadow, although I still need to confirm that no other marketDialog sits in the same switch scope. The bitmapSet parameters rename safely: callers pass values by position, so only the method bodies change.

The one rename with reach beyond its file is updateBrushCount in ClassicGameActivity. Its body calls brushAdapter.setSkippedIndex and then notifyDataSetChanged. In other words it sets the skipped brush and has nothing to do with a count. setSkippedBrush says that. ClassicGameView calls it from two places: the cursor path that lands on a visible, unstunned monster, and the BRUSH tool case. Both calls must switch to the new name in the same step or the build breaks. The comment near the first call site talks about the brush count being updated, so I should look at whether its wording still fits. I also need to search the project for any other callers of updateBrushCount.

I considered leaving the method name alone and only renaming locals, but the method is where the misleading name actually costs readers something. I also considered going further and renaming setSkippedIndex on the adapter. It already reads fine, so I leave it.

There is no behaviour to test beyond compilation. A useful check is that the project builds, the map screen still shows its loading dialog and then draws the map, and in a classic game the brush list still hides the correct colour after a cursor move and after using the brush tool. Existing UI or instrumentation tests, if any, should pass unchanged.